The login screen code uses unclear or inconsistent names. The phone label composable is named in lowercase, unlike Compose convention. Locals and parameters have generic names such as elementColor and controller. We want names that say what each thing is, so the login UI reads consistently and is easier to maintain, with no change in behaviour.

The phone label composable, loginScreenContentPhoneLabel, is lowercase even though it returns Unit and emits UI. Compose convention and lint expect PascalCase for such functions, so I'll rename it to LoginScreenContentPhoneLabel. Inside it, elementColor picks grey when phone is empty and otherwise a color from the current MaterialTheme scheme. Naming it labelColor says what it actually colors. The text, fontSize, FontWeight.Normal and fontFamily stay as they are.

This is part of a wider naming pass. Elsewhere, controller becomes keyboardController, the OtpEntryContent callbacks become onConfirmOtpButtonClicked and onResendCodeClicked, the MessageBarState helper takes message and actionText, and IdCodeIcon becomes InviterCodeIcon. I have to update every caller of the phone label, probably in the login screen content, or the build breaks. Nothing here changes behaviour. The useful check is that the label is still grey when phone is empty and uses the theme color once text is entered, and that everything compiles.